The company selection screen is out of step with the shared chat code it relies on. Its references to the address helper, the company-info view model and the application class use old names, so it probably no longer builds. Picking a company must still save the company info, start the app, and set up the IM connection as configured: through the proxy when the kit is set to force it, and with the proxy cleared otherwise. Both the company-code path and the address path must behave the same, because either can be the way a user gets in.

Today `SelectCompanyAct` imports `AddressUtils` from `com.biz.chat.my.utils` and observes `getCommonServerInfoLiveData()` on `CompanyInfoViewModel`. After a successful lookup it calls `setCompanyInfo` and `startApp` on `ChatApplicationBase`. It then branches on `ImKitConfig.reconnectOnSwitch` and calls either `applyImProxy` or `connectDefault`. The shared layer has been renamed around it. The view model now exposes `getCompanyServerInfo()`, and probably a matching `getCommonServerInfo()` for the server list. The application class now offers pairs like `getCompanyInfo` and `clearLocalData`, and the address helper has moved under `com.norsano.im.kit.utils`. I still need to check which of the old names survive anywhere. Most likely none do, and this screen is simply stale.

The fix is to point the screen at the current names and not add shims that keep the old ones alive. Aliases would leave two spellings for the same behaviour and hide the next drift. The observer keeps calling `onServerListChanged`, and the app-config observer stays as it is. The company-code success path still stamps `result.model.companyCode` before persisting. Persisting goes through `saveCompanyInfo`.

The connection branch needs the most care. The flag I now read is `ImKitConfig.forceProxy`. When it is set I keep calling `applyImProxy`. When it is not, I call `cancelImProxy` in place of `connectDefault`, which makes the non-proxy case explicit. I have to confirm that `cancelImProxy` also brings the connection up on the default route, or that `startApp` already does. Otherwise switching companies without the proxy could leave the IM client idle. The same branch appears in both success handlers: the company-code lookup and the address-based query that also sets the active host and stores `last_query_company_key`. Both must change together. Neither the delay before dismissing the progress dialog nor the login timing changes.

A test should cover both success paths. Each must persist the returned model through `saveCompanyInfo` with the right company code and call `startApp`. It must call `applyImProxy` when `forceProxy` is true and `cancelImProxy` when it is false. It should also check that a non-empty server list from the view model reaches `onServerListChanged`.